Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Activities, adapters and dialogs reference one or the other, which is confusing. All layout references should go through the single LayoutIds holder so that there is one place to look.

SacandPadres imports app.LayoutIds2 and uses it in two places. One is the content view in onCreate, LayoutIds2.r. The other is the bottom sheet inflated when a verse is selected, LayoutIds2.u. The same split appears across the codebase. VerseDialog even imports both classes. Consolidating into LayoutIds removes that duplication. I keep the field names as they are here, r and u, so this file only swaps the import and the two qualifiers. Renaming them to descriptive names, as RecompVeintid does with activitySubscription, can come separately.

This only compiles if LayoutIds already declares r and u, and every other field callers used from LayoutIds2, with the same resource values. I still need to check that before touching call sites. Every remaining reference to LayoutIds2 across the project has to move in the same change, including files I haven't opened yet. A build, plus a smoke test that opens this activity and shows the bottom sheet, should confirm the right layouts still inflate.